Call sites still read the wallet view model through Java-style getter functions such as getCurrentEosAccount() and getTokens(). Other code in the app already reads the same values as Kotlin properties, so both styles are in use. The swap screen, and the other fragments and activities that use these APIs, should read that state in the property style, with behaviour unchanged. Tests also cannot reach the swap screen's selected tokens, its route or its view model, because they are private. Tests in the same module need to be able to read and set them.

Today SwapFragment gets the account and the token list through walletViewModel.getCurrentEosAccount().value and walletViewModel.getTokens().value, and it observes getTokens() to reload pools. It does this in several places: the prefill block in onViewCreated, the token picker filter, the exchange button, the pair-saving logic, the pools observer, the token list built from pool symbols, and the payout account lookup before a swap. Other screens already use walletViewModel.tokens as a property, for example the cash-token picker in GuaranteeExchangeFragment and the malinka lookup in CollectMalinkaFragment. So the project mixes getter calls and property access for the same LiveData. The same mix shows up in other places: swapViewModel.isLoading(), token.isMalinka(), token.isCashToken() and card.isSelected().

The need is consistency with idiomatic Kotlin rather than a bug. The getter functions and the properties probably return the same LiveData. I want one way to read this state, so I am moving every call site to the property form: currentEosAccount and tokens on the wallet view model, isLoading on the swap view model, and isMalinka, isCashToken and isSelected as plain properties. Keeping the functions as thin wrappers next to the properties would leave the two-style problem in place. Callers should switch instead. Because other files change with this one, every remaining caller of the old getters still needs a search so nothing is left calling a member that no longer exists.

Behaviour must not change. The early returns stay as they are: onViewCreated still returns before initLimits and the focus listeners when there is no current account or username. The token picker and the pair-saving code still use `!!` on currentEosAccount.value, so they still require a current account. The pools observer still re-reads the send token from the fresh tokens list and clears it when the wallet no longer holds it. When there is no send token, it still fills oppositeTokens from the full list, falling back to an empty list. The tokens observer still only calls loadPools with excludeEmptyPools = true.

For testability I am widening swapViewModel, selectedFrom, selectedTo and tokenPath from private to internal. I am doing the same for selectedToken1, selectedToken2, liquidTokenAmount and updateBalance in LiquidityManageFragment, and for the injected view models and FiatManager in FiatCreateOrderTabFragment. Internal keeps them out of other modules, but tests in the same module can reach them. I am not adding test-only setters or hooks. The custom setters on selectedFrom and selectedTo stay in place, so a test that assigns them runs the real side effects, including the check that keeps the receive token when the same send token is chosen again, and updateSwapInfo.

One subtlety: when a test sets selectedFrom, the setter reads the previous value before assigning. So the order in which a test sets the from and to tokens matters. Setting selectedTo first and then re-selecting the same selectedFrom should leave selectedTo in place. Also, tokenPath drives the payout account lookup through its last symbol, so a null path gives no payout account, and an empty path makes last() throw.

Tests should pin down a few things. Re-selecting the same send token keeps the chosen receive token, and choosing a different one may reset it. After a wallet token refresh, selectedFrom points at the instance with the current balance, or is null if the token is gone. With no send token, oppositeTokens matches the wallet tokens. An update to the tokens LiveData leads to swapViewModel.loadPools being called. Finally, the payout account comes from the wallet token whose symbol matches the last entry of tokenPath.